The internal player class that runs the playback thread goes by two names, InternalPlayer in some places and PlayerImpl in others. Code that refers to it needs awkward casts, for example the message holder casting its sender, and is harder to follow. We want one consistent name for the internal player everywhere, with no change in playback behaviour.

In PlayerUtils, the removal path resolves a subsequent period through the static helper resolveSubsequentPeriod on InternalPlayer. It also reads stopPlayer.playerImpl into a local typed as InternalPlayer so it can reach its handler and send a pooled message. Elsewhere, MessageHolder2 stores its sender as PlayerImpl and casts it to InternalPlayer before it locks on it and checks released and playbackThread. One class is known by two names. I am settling on PlayerInternal as the single name and updating every reference to use it.

In this file that means two edits: the class that qualifies the static resolveSubsequentPeriod call, and the declared type of the internalPlayer local. The arguments, the -1 checks and the message flow do not change. I should probably also look at the type of the playerImpl field on the stop player object and at any other callers. Whatever still says InternalPlayer or PlayerImpl has to move too, or the build fails. A compile of the whole project is the main check. A test that removes every item, with the window index past the end of the new timeline so the state is forced to 4, would confirm that the masking and messaging behave the same.